Installing a downloaded APK through the app's install helper fails on Android 7.0 and newer. The installer is handed a plain file path, which the system rejects once it leaves the app, so updates cannot be installed there. Installation should work on those versions too.

The install routine in AppTools starts a process builder (any IOException is swallowed), then builds the view intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then starts it. From API 24 on, a file:// Uri crossing the app boundary is refused, so the package installer never gets the APK. The fix is to keep the file Uri below 24. From 24 on, I get a content Uri from FileProvider with the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not turning off the strict-mode check, because a content Uri is the supported route.

The authority string has to match exactly, capital P included, a provider declared in the manifest. Its paths resource has to cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. Both still need a look. I also need to check that the androidx core dependency is present, and probably that REQUEST_INSTALL_PACKAGES is declared for API 26+. A test should confirm the Uri scheme is content on API 24+ and file below, and that the read-grant flag is set.